Support attachment images get the helpdesk Basic credentials in an Authorization header no matter which server they come from. The full-screen viewer, the conversation list and attachment downloads should send those credentials only to the helpdesk server, and load other hosts' images without them.

Right now, when SupportSingleImageViewActivity gets a URL that passes checkUrl, it builds a GlideUrl whose LazyHeaders always carry "Basic" plus messageBytes in Base64. The conversation adapter and the attachment download in SupportRepo do the same. So any attachment link, wherever it points, receives the helpdesk credentials. I don't want an OkHttp interceptor here, even though PicassoInterceptor suggests that pattern exists. Glide takes its headers straight from the GlideUrl, so the decision belongs where the headers are built. I'll put one prefix check in the SupportRemoteService companion, next to its base url, and call it from each call site.

In the viewer, I start with an empty LazyHeaders.Builder and add Authorization only when the URL matches. The prefix ends in a slash, so a different host that merely shares the leading text won't match, and neither will plain http. For the Retrofit download, the header parameter has to become nullable so non-helpdesk calls can pass null. Tests should check that a helpdesk URL gets the header and that any other URL gets none.